The diet-row click handler that opens a photo preview or plays a video relies on collection and string helpers with unclear names, such as h_2.q, h_2.a0 and StringsKt__IndentKt.M. This makes it hard to see what the handler does when an image or video icon is tapped, and it ties the class to unclear helper classes. The handler should read plainly through the public Kotlin standard-library calls it actually needs. Its behaviour must stay exactly the same: which video plays, the "http" check, and the list handed to the preview.

Today the video branch filters the row's photos down to the type-1 entries. If that list is not empty, it takes an element through h_2.q and lowercases its video URL with the default locale. It then passes the original URL to Navigator.playVideo, along with the result of StringsKt__IndentKt.M(lowerCase, "http", false, 2). The image branch copies the collected image photos through h_2.a0 before building the PicturesPreview2Activity intent. From how they are used, q reads as "first element", a0 as "copy to a mutable list", and M with a trailing 2 as a case-sensitive startsWith whose last argument is probably a defaults mask. None of this is obvious from the names.

I will call kotlin.collections.CollectionsKt.first, CollectionsKt.toMutableList and kotlin.text.StringsKt.startsWith(lowerCase, "http", false). I will drop the mask argument because the public three-argument overload takes an explicit ignoreCase. I will keep the lowercasing, because behaviour must not shift; it is what makes "HTTP" URLs count as remote. first throws on an empty list, but the existing isEmpty guard already covers that. toMutableList still returns a fresh list, so the preview does not share the filtered list.

The same unclear helpers show up in other handlers and binding classes, for example a0, q, N, d and t in the h_2 class and StringsKt__IndentKt.h. Those probably need the same treatment so the odd imports can go everywhere. A test should pin down three things: tapping the video icon plays the first type-1 entry's URL as stored, "HTTP://…" gives true while a local path gives false, and a row with no type-1 entry does nothing.